The comparison bar chart drops the fractional part of the two values it compares. A 5.9 is drawn as 5, and any value below 1 becomes a bar of zero height, so small but real figures vanish from the chart. The chart should keep and draw the exact decimal values it is given, so bars match the numbers shown.

The Data constructor already accepts teacherNum and avgNum as doubles. It then casts each one with (int) and stores the result in long fields, and its doc comment admits that the fraction is cut off. The div helper also takes longs, so the sizing math only ever sees whole numbers. The cause is the narrowing cast plus the long types. A ratio of two truncated numbers cannot be repaired later, so I am not adding rounding further down. Instead I am making the fields double, dropping the casts, and widening div to take doubles. Double.toString into BigDecimal already works for doubles, so the body of div stays as it is. The doc comment about truncation goes, since it will no longer be true.

Any other code that reads teacherNum or avgNum into an int or long will stop compiling, so it still needs a look. Division by a zero value behaves as it did before. A test should check that a Data built with 5.9 keeps 5.9, and that a value like 0.4 produces a non-zero bar.